The picker listeners in the events package, including ProfileAgePickerListener, implement an interface named c.d.a.c.b_2.c_2 and override a method called a. Nobody can tell from these names that they are number-picker callbacks. They should use the picker library's real dialog handler type and its number-set callback, so the code reads clearly and stays in step with that library.

Today ProfileAgePickerListener implements c.d.a.c.b_2.c_2 and overrides a(int, int, double, boolean, double). It logs all five arguments, writes the second int into fragment.ageText, plays a BounceIn animation on it, stores that int with profile.setAge and shows the banner. The interface and method names say nothing about what they are. The betterpickers library already provides NumberPickerDialogFragment.NumberPickerDialogHandler, whose callback onDialogNumberSet has the same five-parameter signature. I'd rather import and implement that handler than keep the unclear alias or add a wrapper of my own. The method body stays as it is apart from the view name, so age is still taken from i2.

This is a rename across every listener, not a fix in one file. FeetPickedListener, WeightPickedListener, HeightPickedListener and the intro listeners all switch to the same handler. ProfileFragment's views are being renamed as well, so here I use ageView instead of ageText. I still need to check the places that register these listeners with the picker dialogs. A test should confirm that picking an age sets the text to the second int and updates profile.age.